The transparency sliders for text and picture stickers compute alpha with a needless pair of parentheses around the 255 constant. Related screens have the same kind of clutter. This is a cleanup so the alpha math reads plainly, with behaviour left exactly as it is.

Both onProgressChanged handlers, the text one and the picture one, compute alpha as progress times 255, divided by 100, and the 255 is wrapped in parentheses that do nothing. Java already evaluates multiplication and division left to right, so the product is taken before the integer division with or without them. Dropping the parentheses changes neither the order nor the result. Progress 100 still gives 255, 0 gives 0, and 1 still rounds down to 2, as the existing comment says.

I considered adding a helper or a float conversion, but that would change rounding and go beyond a cleanup, so I only remove the parentheses. The same kind of tidy-up runs through other activities: redundant parentheses in a file filter, a comparator and an array lookup, and needless uses of this. A test, if I write one, should check that the mapping from slider value to alpha stays the same at the ends and at small values.